The class in app.ads2 that wraps the "default_settings" SharedPreferences is named ContextHolder, but it does not just hold a context; it reads and writes app preferences. The field that stores it on MyApplication is already called preferenceManager. The type's name should say what it is, so readers don't have to dig to learn its role.

Right now MyApplication declares `lateinit var preferenceManager: ContextHolder`. It fills that field by casting `component.preferenceManagerProvider.get()` to ContextHolder. Even the provider is named for a preference manager. The class itself wraps `getSharedPreferences("default_settings", 0)`, exposes `prefs`, `preferences` and `sharedPreferences`, and turns int keys into names through `PrefKeys.nameOf`. So "ContextHolder" describes none of what it does. I'll rename the class to PreferenceManager in the same package. I'll keep its members as they are: `instance`, `getInstance`, `setInt`, `setBoolean` and the three preference fields. That way callers only change the type name.

Every reference has to follow. That means the import and field type in MyApplication and the cast in the injection block. It also means AdsManager's field and constructor, the IndexedProvider cases 0 and 3, and CameraLiveTask and CameraLiveScanningActivity. The `saveCount` extension receiver changes too, along with the KDoc in PrefKeys and AppConstants and the tests that reset `instance`. AdsManager's field can stay named contextHolder for now. AppStartTest should still show that `setInt(13, 4)` lands under "SCAN_ANYTHING_COUNT" and that `PreferenceManager.instance = null` resets the shared holder.